The icon cache is reached from more than one thread. Icons are loaded and stored in the background, while lookups happen elsewhere. The shared memory map and the singleton field have no concurrency protection, so the map can be corrupted or a stale entry can be read. This can show up as wrong icons or intermittent crashes. Access to the cache should behave correctly under concurrent use.

SimpleIconCache keeps its in-memory entries in a plain HashMap keyed by ComponentUserKey. It writes to that map in two places: one inside a block that builds entries, which probably runs on a worker, and one in cacheIcon, which then posts a database write to HeavyWorker. The lookup path checks the map three times in a row: containsKey, then get for the equality test, then get again for the icon. A concurrent put can interleave between those calls, and HashMap is not safe for unsynchronized concurrent mutation. I plan to guard every map access with synchronized on memoryCache itself. For the lookup, I read the entry once into a local variable under the lock and then compare it outside. That removes the check-then-act race and drops the repeated lookups.

I am choosing this over swapping in a ConcurrentHashMap so the field type stays as it is and the change stays small. The singleton field also becomes volatile, so a lazily created instance is published safely. I still need to check that getInstance actually uses double-checked locking. The icon is built in cacheIcon outside the lock, so the lock is held only briefly. Two threads may both rebuild the same icon, but the last put wins, which is harmless. A test should hammer lookups and inserts from several threads and assert no exceptions and consistent returned icons.